The text inside a round coloured background span sits off-centre horizontally. The stored width that drawing uses to centre the text includes extra padding that does not belong there. The text should be centred inside the round background so badges and labels look balanced.

At the moment, getSize in RoundBackgroundColorSpan sets mSize to the measured text width plus two times mRadius. It then returns a different value, the font height (descent minus ascent) plus 8. The old comment notes that draw relies on mSize for centring. So the centring math works from a width that is 2·mRadius wider than the text actually drawn. The offset is probably computed from half that width, which would shift the glyphs sideways by roughly mRadius. The returned span width is the font height plus 8, with no mRadius in it, so counting the radius in mSize is the mistake.

My fix is to set mSize to paint.measureText only and leave the returned size alone, since the circle diameter comes from the font height. I also need to rewrite the comment so it matches. draw still needs a look to confirm how it applies mSize. If it subtracts mRadius on its own, I have to adjust that too. A test should check that the text's horizontal centre matches the background's centre, for both short and wider text.